The caregiver sign-up screens cannot get from the app's experience what they need after the choice of care. They need the place to send the sign-up next, under both the navigator and router names, and the message shown to a seeker once sign-up is done. Without these, the enrollment flow has no way forward from that step.

ExperienceImpl today hands out only the app's general navigator, through getRouter, which returns navigation(). The sign-up screens, such as SelectVerticalActivity, now import HooplaEnrollmentNavigator under the alias EnrollmentRouterImpl and use MessageDisplay. They probably reach both through the experience, but ExperienceImpl has no accessor for either. I plan to keep one HooplaEnrollmentNavigator as a field and return that same instance from both getEnrollmentNavigator and getEnrollmentRouter, since the screens use both names. The navigator holds no state, so sharing one instance costs nothing.

getMessageDisplay can build a new MessageDisplay on every call, because it only shows a toast. I declare the new members before getRouter, so its doc comment ends up attached to the field. I should move that comment back. A test should check that both enrollment getters return the same object, and that the screens that call them still need a look.